Several Robolectric test classes each carry their own copy of the "start the activity the previous screen asked for and keep its controller" logic, and AppearanceJobTest borrows OptionsJobTest's copy. Keep one shared helper that returns the controller and reuse it everywhere.

Right now OptionsJobTest has a package-level static open(from, type). It takes the next started intent from shadowOf(from), checks its component class with assertEquals, builds and sets up the activity through Robolectric.buildActivity, idles 100, and returns the controller. AppearanceJobTest calls OptionsJobTest.open, so one test class depends on another. DailyChallengeTest has a near-identical private start that idles 1000. AppStart.next already does the same work with a clearer AssertionError, including the case where no intent was started, but it returns only the activity. Tests that need later lifecycle steps can't use it.

I'll split AppStart.next so that a new AppStart.open returns the controller, and next just calls open(...).get(). OptionsJobTest's copy goes away along with its Robolectric import, and openOptions calls AppStart.open. AppearanceJobTest switches to AppStart.open. DailyChallengeTest's start keeps its own delay. It calls open, which idles 100, then idles 900 more, so the total stays 1000. Existing tests should behave as before: the same activity starts and the controller can still be driven afterward.